In UtilActivity.onCreate, the games client is requested through a bare integer 1 held in a local variable. That makes it unclear which Google Play client is being asked for. The call should say by name which client it means, and the comment in requestGameAndCloudSave should refer to it the same way.

Right now onCreate declares a local requestedClients set to 1 and passes it to setRequestedClients before building the API client with the Drive scope. Later, requestGameAndCloudSave calls setRequestedClients(5), and its comment says it replaces "the value 1 chosen in onCreate". Nothing in the code says that 1 means the games client. A reader has to know the GameHelper bit flags to follow it. GameHelper already exposes CLIENT_GAMES, so I'll pass GameHelper.CLIENT_GAMES directly and drop the local variable. The comment in requestGameAndCloudSave should then name that constant too. That keeps the two places consistent and shows that 5 replaces it instead of adding to it.

Behaviour should stay the same, but only if CLIENT_GAMES equals 1 in the GameHelper this project uses. I still need to check that value.

I'm leaving the literal 5 in requestGameAndCloudSave alone here. It is probably a combination of client flags, but I'd want to confirm which ones before rewriting it in named form.

A simple test: check that onCreate still requests the same client mask as before, meaning the games client only, and that requestGameAndCloudSave still ends up with 5.